The EPG screen's UI event stream is typed one way in the screen code and another way in MainViewModel, even though both describe the same kind of flow. Passing flows between them is awkward and may not line up. They should share one common flow type.

Today ScreenContent stores its `uiEvents` field as `Nd.UiEventSource`, and its constructor takes one. The `screen` composable in ScreenComponentsKt accepts the same type. Meanwhile MainViewModel types the result of `o0_2.u0(...)` for its search updates as `app.paging.FlowTransform`. These look like separate names for what is probably the same flow abstraction. Two names for one concept means the view model's flows and the screen's event parameter do not clearly match, and each call site depends on a different import.

I plan to use the general flow interface `h_2` from the Nd package everywhere instead of adding adapters or another wrapper. I will change the import, the field and the constructor parameter in ScreenContent, the `screen` signature, and the `searchUpdates` local in MainViewModel. The runtime behaviour should stay the same, since only declared types change. The calls into `o0_2.W` still need a check that they accept `h_2`. Any other callers that construct ScreenContent or reference the old type names also need updating. The build compiling is the main check. A test should confirm that UI events still reach the `screen` composable.